The data-binding classes mark nullability with the annotations `v.Q_2` and `v.O_2`, which are unclear. Neither readers nor nullability tooling recognize them, so their meaning is lost. These are fields such as `sIncludes` and `sViewsWithIds`, the root view field, constructor parameters, and the overrides `setVariable` and `setLifecycleOwner`. Every binding class, this tab-pager one included, should carry the standard AndroidX `Nullable` and `NonNull` annotations. Then the intent reads clearly, Kotlin callers get proper platform types, and lint can check null handling.

Right now TitleTabPagerBinding annotates the static `sIncludes` and `sViewsWithIds` with `v.Q_2`. It annotates the `rootLayout` field with `v.O_2`. The public two-argument constructor uses `v.Q_2` on the `DataBindingComponent` and `v.O_2` on the root `View`, and `setLifecycleOwner` and `setVariable` take `v.Q_2` parameters. From how the annotations are used, `Q_2` lines up with things that may be null: the component, the lifecycle owner and arbitrary variables. `O_2` lines up with things that are always present, such as the root view and `rootLayout`. I read them as nullable and non-null respectively.

I plan to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place, not add imports. That keeps each edit local. It also avoids clashing with whatever the file imports today, and it matches the other binding classes I am converting the same way: ContentTitleBinding, ViewPagerTabsBinding, StreamGiftsBinding, TitleListBinding, TitleFrameBinding and more. The three-argument constructor has no annotations, and I leave it that way. Behavior does not change. `setVariable` still returns true without storing anything, and `setLifecycleOwner` still passes the owner on to the included binding.

I still need to confirm that androidx.annotation is on the compile classpath, which it probably is through the data-binding dependency. I also need to check whether anything else refers to `v.Q_2` or `v.O_2`, so that the old definitions can be dropped or left alone on purpose. There is no runtime logic to test. A compile check is the real guard, and so is a lint or Kotlin nullability pass, which should now treat the root view as non-null and the lifecycle owner as nullable.